The SVGA parse callback in the anim package still depends on a runnable from the app.enjoy package to show a dynamic animation, and it reads the replacement map through a property the render view no longer exposes under that name. The anim module should build and work without reaching into app.enjoy, and animations with replaced images should still appear and start playing.

Today `SvgaParseCallback.onComplete` reads `view.replaceMap`. If that map is null or empty, it plays the animation straight away. Otherwise it builds an `SVGADynamicEntity` from the entries, and when any dynamic value is found it posts `DrawRunnable(2, svgaDrawable, view)` to the view. That runnable comes from `app.enjoy`, so the anim package depends on application code and on a magic mode number whose meaning is unclear here. In `SVGARenderView`, the map is held in `mReplaceMap`, which is private, so the callback can't read it directly. I'll make `mReplaceMap` public, read it in both places, and replace the runnable with an inline `post` lambda that calls `setImageDrawable(svgaDrawable)` and then `startAnimation()`. That keeps the work on the UI thread and drops the import. I'd rather do this than move `DrawRunnable` into this package, because the two calls are all this path needs.

The render view is changing along with this: `setReplaceMap` now takes non-null values, and `isPlaying2`, `stop` and `play2` are added. The interface behind those overrides probably needs the same updates, and its other implementers need a look. A test should check two things. First, a map holding an `AnimImageLoader` ends with the drawable set and the animation started. Second, an empty or null map goes through `startAnimationSafely`.